Our image-loading code refers to Picasso through short, unclear names such as s, x, a, b and d. That makes avatars, thumbnails and banners hard to read, review and change safely. Every use should read as Picasso's public API, with behaviour left exactly as it is.

In ConversationAvatar the field and the init parameter are typed as s. When the participant is null, the code calls picasso.a(this) before it sets the placeholder avatar. That a call cancels any pending load into the view. The avatar code in AccountUtil does the same thing, and its comment says so. I'll type the field and parameter as Picasso and call cancelRequest(this). The null check on picasso and the placeholder drawing stay as they are.

The tricky part is that a is overloaded. The static a(context) is with, a(file or url or resId) is load, a(transformation) is transform, a(drawable) is placeholder, a(imageView) at the end of a chain is into, and a standalone a(view) is cancelRequest. I have to map each one from where it is used, not by name alone.

Because the same instance is passed around, the other places that pass it change together. That means MessagesRecyclerView.init and MessagingHelper.getPicasso, plus the RequestCreator and LoadedFrom usages in other classes. Other remaining references still need a look. Compiling is the main check. A test should confirm that a null participant cancels the pending request and shows the empty placeholder.